The fields of the chat model carry names that do not match what they hold, which makes the chat screen, sync, the database layer and the notification list hard to read and easy to get wrong. The server's chat id sits in a field called "timestamp". The last-message preview sits in "jid", the visitor's IP in "lastMessage", the "is author" flag in "isUnread" and the "viewed" flag in "isMuted". The two cached texts are also named vaguely. I want every field named after its meaning, in line with the server's JSON keys and the database columns, and the comments corrected to match. Nothing the app does should change.

Right now the Chat class is a trap. SyncTask reads the server's "id" into timestamp, "text" into jid, "ip" into lastMessage, "isAuthor" into isUnread and "isViewed" into isMuted. DbDataAccess.bindChat has to spell out this mapping in its doc comment so that anyone can follow which column gets what. In this fragment, newInstance stores chat.timestamp under "CHAT_ID". The preview check compares message.text against chat.jid, then sets chat.isUnread from message.own. Opening a chat sets isMuted to true, which really means "viewed". A timestamp of 0 stands for "not stored locally". Each of these reads as a bug even though the behaviour is correct. The title code even carries a wrong comment: for "anonym" it says the last message stands in as the name, when the value it reads is the IP.

No logic is wrong, so the cause is only naming. The fix is to rename the fields to match the JSON keys and DB columns they already map to. timestamp becomes id, jid becomes lastMessage, and the old lastMessage becomes ip. isUnread becomes isAuthor and isMuted becomes isViewed. The cached texts get clearer names: cachedDisplayText is the one dropped in setDate, so it becomes cachedDateText, and displayText is the adapter's cached title, so it becomes cachedTitle. One option would be to keep the fields and add more explanatory comments, as bindChat already does. Another would be to wrap them in accessors with good names. Both leave the misleading names as the real API, and the next reader still trips over chat.jid holding message text. A plain rename removes the need for the mapping commentary altogether.

The tricky part is that lastMessage already exists with a different meaning. If I rename jid to lastMessage before moving the old lastMessage to ip, any call site I miss silently swaps the preview and the IP instead of failing to compile. So I treat it as a swap. I check every use of lastMessage, including the anonym title here and the title fallback in NotificationAdapter, and move each one to ip before the new lastMessage picks up jid's uses. Where the old name goes away entirely, as with timestamp, jid, isUnread and isMuted, the compiler will flag any leftovers in files I haven't touched yet. Chat.toString and the rest of getChat/getChats still need a look.

Nothing that is stored or sent should change. The Bundle key stays "CHAT_ID" and always held the server id. The statement positions in bindChat and the cursor indices in getChat stay the same. The JSON keys in SyncTask stay the same. So existing databases and saved fragment state remain valid. In the preview update, I rename the locals matter and currentMatter to text and preview, and keep the logic exactly as it is. A null preview still gives length -1, so it always updates, and modifyChat still receives the chat id, the text, message.own, true and the date.

Some comments need fixing along the way. The anonym title comment should say the visitor's IP. The "0 marks a chat not yet stored" comment should talk about the id. The CHAT_ID comment should say chat id. The SyncTask appendChats doc should name Chat.id. The NotificationAdapter note about equal timestamps sharing an item id no longer reads sensibly once the field is the chat id, so it should simply say the chat id is the stable item id.

Tests should pin down the mapping rather than the names. Parsing a server object should put "text" in lastMessage, "ip" in ip, "isAuthor" in isAuthor and "isViewed" in isViewed. A bindChat/getChat round trip should return the same id, lastMessage, ip and flags, with an empty lastMessage or ip coming back as null. For an "anonym" chat, the title should be the IP. A new message of a kind other than 2 or 8 should update lastMessage and isAuthor and call modifyChat with chat.id. Opening a chat with id 0 should still trigger the mode 2 sync.